Cutter output writers escape job names and other text with the general framework XML helper, while the ZCC output has its own escaping. The same job name may therefore come out differently across formats. All cutter writers, DXF included, should escape text the same way as the ZCC code.

Today DXFWriter puts the job name in a group 999 comment line after passing it through XMLUtil.sanitizeXMLString from the framework utils. The MultiCam and Jingwei XML writers use that same framework helper for job, device, media, setting and layer names. The ZCC side has its own sanitizer. Having two sanitizers means two sets of rules, so output can probably drift between formats. I want a single escaping path for all cutter output, so I am pointing every writer at CutFileZCCUtils.sanitizeXMLString.

I am not adding a DXF-specific escaper. The comment line only needs the same text the other formats write. Making the cutter writers depend on the zcc package is acceptable because they already sit alongside it. The rest of the DXF write order stays as it is. In MediaMatchZCCUtils I am moving the "abc<Roll>" group-name reduction into one helper, so the written Mediagroup name matches the name used for merging. That helper still assumes a '>' follows the '<'.

A test should check that a job name containing &, <, > and quotes produces the same escaped text in the DXF comment as in the MultiCam and Jingwei attributes. I still need to check how the new sanitizer handles a null name.